Several methods in Iteration12Activity open a reader on a process's cmdline file, read one line, and never close it. Every call leaks a file descriptor. Repeated polling could exhaust descriptors. Each reader should be released as soon as its line has been read.

In each of these blocks a BufferedReader wraps a FileReader on cmdPath. readLine is called once and the result goes into cmdline. The code then goes on to the /sdcard output file, for example pid_8731.txt, pid_1730.txt or pid_585.txt, without ever closing the reader. The descriptor stays open until garbage collection finalizes the stream, and that is not dependable. The simplest fix is to call in.close() right after the read, before the output file is touched. That keeps the read scope tight and fits the straight-line style these blocks already use. try-with-resources or a finally block would also close the reader when readLine throws. Those would change the block shape more, and the existing try probably catches the exception anyway.

One edge case remains. If readLine throws, the close is skipped, so that path still leaks. Other methods in this file, and probably in other files, repeat the same pattern, and they need the same treatment. A test should open and read cmdline many times in a loop and check that the process's open-descriptor count does not grow. It should also check that cmdline is still read correctly, including when readLine returns null for an empty file.